In the regression window, the confidence interval for each coefficient comes out reversed: the lower limit is larger than the upper limit. Also, choosing the PRODUCT transform without picking a second measure is accepted as valid. Both should be fixed so intervals read correctly and incomplete PRODUCT setups are rejected.

The critical value is taken from tDistribution.inverseCumulativeProbability with a lower-tail probability such as 0.025 for 95%. A lower-tail quantile of a t distribution is negative. So when the interval limits are built from the coefficient plus and minus that value, the "lower" limit ends up above the "upper" one. I could change the argument to the upper tail (1 minus the half-tail). Wrapping the result in Math.abs is the smaller change, though, and keeps the existing comment about the argument accurate. On failure the value stays 0, so both limits still equal the coefficient. The newer panel has the same pattern with tcval and needs the same fix.

Separately, isValidState only checks measureSelectorX. For PRODUCT, the transform that reads measureSelectorY, it should also require that selector to be valid. Other transforms are unaffected. Tests should build a small OLS fit and assert that column 5 is below column 6 in every row of each panel's createAnovaOutputTable.